The perf controller listener and the producer listener report image load status and visibility to the perf monitor using bare integers: 0 for submit, 1 for origin, 2 for intermediate image, 3, 5 and 6 for final image, failure and draw, 4 for cancel, and 1 and 2 for visible and invisible. A reader has to guess what each number means, and the comment on the release check even calls 6 "dimensions ready" when it is sent on image drawn. Please report these values through the project's named status and visibility constants, with behaviour and reported values left exactly as they are.

Right now every callback in ImagePerfControllerListener fills in ImagePerfState and then calls notifyStatusUpdated with a literal int. onSubmit sends 0, onIntermediateImageSet sends 2, onFinalImageSet 3, onFailure 5, onImageDrawn 6, and onRelease sends 4 when it decides the load was cancelled. reportImageStart and reportImageEnd call notifyListenersOfVisibilityStateUpdate with 1 and 2. ImagePerfProducerListener.onImageLoaded sends 1. None of these numbers is named where it is used, so anyone reading or changing the code has to work out the mapping again.

The info package already has the names I want: ImageLoadStatus for the load states and VisibilityState for visibility. Before I swap anything, I need to confirm that their values are 0 through 6 in the order REQUESTED, ORIGIN_AVAILABLE, INTERMEDIATE_AVAILABLE, SUCCESS, CANCELED, ERROR, DRAW, and that VISIBLE is 1 and INVISIBLE is 2. If any of those differ, the monitor's listeners would start receiving different numbers, and this is meant to be a pure readability change. I also need to confirm they are plain int constants. onRelease compares the int from getImageLoadStatus with != against them, and the notify methods take an int.

I could introduce a Java enum or local private constants in each listener. I am choosing neither. An enum would change the signatures of the monitor methods and the state's getter, and would ripple into every listener consumer for no gain here. Local copies would just duplicate the mapping in two files and could drift from it. Using the shared constants keeps one definition and changes nothing about what crosses the API.

The onRelease condition is the piece that needs real care. It reports a cancel only when the previous status is not 3, 5 or 6, and visibility ends either way. Rewriting it as SUCCESS, ERROR and DRAW must keep exactly the same three exclusions and the same != logic. So a release after REQUESTED, ORIGIN_AVAILABLE or INTERMEDIATE_AVAILABLE still sends CANCELED, and a release after a final image, a failure or a draw does not. One subtle case is ORIGIN_AVAILABLE: the producer listener can set it after a failure has already been reported, so cancel on release still depends only on whatever status was recorded last. I am not altering that here. The existing comment calls 6 "dimensions ready", but the code sends it from onImageDrawn. I will reword the comment to "image drawn" so it matches the constant name. The Javadoc in the producer listener also talks about "status 1", so it should say ORIGIN_AVAILABLE instead.

Beyond the two listeners, I should search for other callers that pass literal status or visibility numbers to the monitor, or compare getImageLoadStatus against literals. They would probably benefit from the same treatment, but I will only touch what I find. Each file needs the matching imports, and nothing in either class's structure changes otherwise.

A test should pin down that behaviour is unchanged. For each callback, it should verify the monitor receives the same int as before. It should check that onRelease emits CANCELED after a submit or intermediate image, and emits nothing after success, error or draw. In every case the release should still push INVISIBLE, and submit should push VISIBLE. Asserting the numeric values of the constants once in the test would also guard the mapping against later edits.